The pageview listener no longer compiles against the regenerated tracking protos. The event builder type has changed, page data now sits on a page message that also carries the action type, and page type is stored as a raw number. The listener must be moved onto the new message shape so that pageview events are still detected and their action type is still read correctly.

Today onTrack walks record.builder as an Event.Builder, pulls a PageInfo builder to read the pageType enum, and reads the action from a separate ActionInfo builder through its actionTypeValue field. In the new generated classes the builder is TrackEvent.Builder and exposes getPage(), which returns a PageInfo message, not a builder. On that message getPageType() returns a plain number, so I convert it with PageType.forNumber. The action type value also lives on PageInfo, read through getActionTypeValue() rather than direct field access. The simplest path keeps the existing null-guarded chain and the early returns, and just retypes each step and re-points the action lookup at the same page message.

There are edge cases. PageType.forNumber may return null for an unknown number, which fails the pageview check and returns, and that is fine. The null check on action is kept even though a getter probably never returns null. Unknown action numbers still fall back to UNRECOGNIZED. Tests should cover three things: a pageview record with a known action type, a non-pageview record that is ignored, and an unknown action number that maps to UNRECOGNIZED.